ArticleActivity still uses the old core session API. It checks a SessionStatus from getStatus(false), reads its dictionary through getArticleDictionary(), and passes the item bundle to the translation fragment through showTranslation(). The core library and TranslationFragment have moved to a renamed API, and the other screens such as AboutActivity are being migrated to it too. The article screen has to build and behave the same as before: it closes when no session can be opened, and otherwise shows the selected word's translation with its headword as the title.

Today onCreate gets the InputController for this activity and calls finish() unless the session is already initialized or getStatus(false) reports SessionStatus.AVAILABLE. If the session is usable, it adds a TranslationFragment tagged "SHDD_TRANSLATION_FRAGMENT" when one is not already there. It reads list_num and idx from the intent, with 0 as the default, and builds a WordItem. It takes the title from dict.getHeadwordAt and hands the bundle from CoreUtils.createItemBundle to the fragment. The logic is fine. Only the names it depends on have changed.

The core now exposes isOpen() and open(false), which returns an EngineStatus with OK as the success value. So the guard becomes "open already, or opening succeeds". It keeps the same short-circuit: open(false) is only attempted when the session is not already open, which is the same order AboutActivity uses. The single session.getDictionary() replaces getArticleDictionary(). AboutActivity likewise drops getMainDictionary() for it, so I read it as the one dictionary accessor. I should check that it returns the same dictionary the article screen read before. On the fragment side, applyArguments takes the place of showTranslation and still receives the same bundle. I keep the rest of the flow as it is, including the volume stream, the title logging and configureDrawer.

The import swaps SessionStatus for EngineStatus. FavoritesActivity compares against OpenStatus.OPENED instead, so I need to confirm which enum open() actually returns before relying on EngineStatus.OK. A test should cover two cases: a session that cannot open must finish the activity, and a valid list_num/idx must produce the expected headword title and a fragment that receives the item bundle.